On the cloud-recording screen, choosing a clip on the timeline starts a fresh batch of file downloads, but what plays or gets sought afterwards can follow an earlier selection rather than the one just made. The clip the user picked should be the one that plays.

Both branches that prepare a download batch reset their per-batch state: needDownFileNum takes downPathList.size() and downNumFlag goes back to zero, and the first branch has a comment saying counting always starts from zero for the files requested here. The selected position, selectFileloca, is not carried into that batch state. changeFileLoca, which the completion or playback logic probably reads once the downloads finish, keeps whatever an earlier request set. So a second or later selection can act on a stale location.

The fix is to assign changeFileLoca = selectFileloca alongside the counter resets in both branches. That ties the location to the batch it belongs to. Updating it somewhere later, on download completion for example, would still race with a newer selection. I still need to check whether other paths that start downloads also need this. A test should list several clips for a day, select one, then select another, and check that the clip that plays and the seek position match the second selection.